The pro AI chat screen has no way to post a user's message to the assistant through the chat repository, so typed messages never reach the model. The repository also no longer lines up with its callers: the view model and the polling code cannot build against it. I want a working send path that uses the selected model and fails quietly, plus a repository that its callers compile against.

Right now `ChatRepository` keeps `store` private, but `pollAgentInfo` reads `session.store.isLoggedIn()`. Both view-model callers pass `refresh = true` to `getAgentInfo`, while the parameter is named `fetch`. `ChatApi` is now typed, with `postMessage` returning `ApiResponse<ChatMessage?>`, but the repository has nothing that calls it. So I expose `store` as internal and rename the parameter to `refresh`. The airdrop balance code calls `withRecent` as if it were a two-argument static. It probably needs to be called on the balance value instead, with the same zero default and the same rule that history is attached only when that request succeeded. I also turn the bare `companion object` into one with an empty body.

For sending, I add a `sendMessage(text, model)` that builds an `AiMessageRequest` and follows the pattern `getAgentInfo` already uses. A success returns `response.data`. A non-success logs its code and message under the ProAIChatRepository tag and returns null. Any exception is caught, logged, and also turned into null. I could let exceptions reach the view model instead, but the new view model code treats a null result as the cue to show an error. Keeping one style across the repository is simpler. One edge case: a success with no data also returns null, so the caller cannot tell it apart from a failure. Tests should cover three things: data is returned on success, null is returned on a non-success code, and null is returned when the API throws.